Training_My and the other training and settings screens carry small bits of clutter that make them harder to read. Examples are a dialog builder declared as null and assigned on the next line, and a download helper that copies its argument into a throwaway local before using it. The cleanup should tidy these spots without changing any behaviour.

In Training_My, the click handler declares `Dialog.Builder builder = null`, leaves a blank line, and then assigns a new `SimpleDialog.Builder` with the anonymous overrides. I can declare and initialize it in one statement. `startDownload(String str)` copies `str` into `fileUrl` and passes that on. I can hand `str` straight to `DownloadFileAsync.execute` with the same "1", "1" arguments. The download still starts from the same place and with the same values.

The same pattern appears in the related screens, and I clean them together. Training_recommend drops `==false` and the redundant `(SimpleDialog.Builder)` casts. Training_t_list drops the explicit array and the `(String)` cast on `aurl[0]`. The alarm fragment inlines `tmpH`, and the photo fragments drop `String.valueOf`, the temporary `uri` and the instance-based `RESULT_OK`. Nothing here needs a new test. It is enough to check that the download dialog still opens, downloads and reaches the same positive/negative handling as before.